The fund product curve page misses part of its information. On load it fetches the fund's basic info and the curve, but it does not fill in the declare/redeem details, the fund's founding details or its purchase limit. The loading dialog can also close before all of that has arrived. Picking the "all" period for the curve breaks, because an empty period cannot be turned into a record count. The page should show all of these sections, keep the loader up until the data it depends on is in, and draw the full-history curve.

Today `getFundInfo()` opens the loading dialog and `loadData(false)` relies on it. When the fund info reply comes back, it sets `isFundInfoDone` and calls `dismissDialog()`. That method returns true while the dialog is still showing, and it dismisses the dialog as soon as `isFundInfoDone` is true. Only the fund info reply gates the loader. Nothing on the page fills in the declare/redeem info, the founding info or the fund limit. For the curve, `applyrecordno` is `Integer.parseInt(months) * 31`, so an empty `months` (meaning all history) throws.

I will call `setDeclareRedeemInfo()` and `setFundFound()` next to `getFundInfo()` at startup. The limit request goes through `setFundLimit()`, which runs inside the fund info reply once its result is handled. This means it only starts when that reply is processed while the dialog is still up. I would rather make the loader wait for a second flag than open a second dialog. `dismissDialog()` will close the dialog only when both `isFundInfoDone` and `isFundLimitDone` are true. The limit reply probably needs to set its flag before calling `dismissDialog()`, the same way fund info does. Whichever reply lands last closes the dialog. I will also update the comment by the flag so it no longer claims that this reply alone closes the dialog. For the chart, an empty `months` sends `applyrecordno` as an empty string, and every other value keeps the times-31 rule.

A test should check three things. The loader stays visible after the fund info reply alone and closes once the limit reply arrives. The declare/redeem, founding and limit sections get filled. Choosing the all-history period sends an empty `applyrecordno` instead of failing.